Several click listeners open the Wi-Fi settings screen with a hard-coded action string, and some set intent flags as a raw number. These literals are hard to read and easy to mistype. The code should name these values with the platform's own constants, and behaviour should stay the same.

In JalaJheevanMissionClickListener, the "yes" button of the dialog builds an Intent from the literal "android.settings.WIFI_SETTINGS", starts it from the fragment, and then the process ends. That string is exactly the value of Settings.ACTION_WIFI_SETTINGS, so using the constant changes nothing at runtime. It does make the intent's purpose obvious, and a typo would no longer slip through silently. The constant needs an import of android.provider.Settings. I keep the startActivity call and the exit that follows exactly as they are.

The same literal shows up in many sibling listeners, such as ParentCommitteeClickListener, SmartTvAwcClickListener and KitchenShedClickListener, so I apply the same edit to each one. Where a listener calls setFlags(67108864), I swap in Intent.FLAG_ACTIVITY_CLEAR_TOP, which has that value. It stays setFlags and does not become addFlags, so the replace-all-flags behaviour is unchanged. A test should check that the intent's action equals "android.settings.WIFI_SETTINGS", and that the flags remain equal to 67108864.